The T store payment code has misspelled public names. The static listener field on TalsaRen is spelled `tstoreListenter`, and the completion helper on TalsaRenTstoreFinish is spelled `LMTsotreFinsh`. They are hard to find by search and easy to mistype. Anyone reading or extending the purchase flow keeps tripping over them. I want them spelled correctly as `tstoreListener` and `LMTstoreFinish`, with every caller updated so the project still builds. Purchase behaviour must not change: the same callbacks fire with the same codes and messages, and the server notification gets the same arguments.

Today TalsaRen exposes a public static `tstoreListenter` that holds the game's ITstoreListener. Both LMTstore entry points assign it. TalsaRen.LMTstore assigns it, and so does TalsaRenPurchaseTstore.LMTstore. Every failure path in the purchase class reports through it: missing app id, missing product id, empty order id, invalid or null response data, and a failed purchase request. TalsaRenTstoreFinish uses the same field to report success with code 0. After a successful purchase, TalsaRenPurchaseTstore calls `TalsaRenTstoreFinish.LMTsotreFinsh` to notify the game server, passing the app id, order id, product id, price, server id, pay_ext, txid and receipt.

The problem is only naming. Both identifiers are typos, and because they are public they show up in completion lists and search. In TalsaRen.LMTstore the method parameter is already called `tstoreListener`. Once the field takes that same name, a bare `tstoreListener = tstoreListener` would assign the parameter to itself and leave the field null. Later `onComplete` calls would still work only because TalsaRenPurchaseTstore.LMTstore assigns the field again from its own parameter. So that one assignment needs to be qualified as `TalsaRen.tstoreListener = tstoreListener`. That is the edge case that matters most in this rename.

I am renaming in place rather than keeping the old names as deprecated aliases. Two fields would mean two places to assign and a chance of reading the stale one. A forwarding method for `LMTsotreFinsh` would keep the typo alive. Both names belong to internal SDK plumbing, which makes a clean rename reasonable. Whether outside game code ever touches `TalsaRen.tstoreListenter` or calls `LMTsotreFinsh` directly still needs a check. If it does, that is a breaking change and should be noted for integrators.

Everything that refers to these names has to change in step. That covers the field declaration and its assignment in TalsaRen, the method declaration and its success callback in TalsaRenTstoreFinish, and all the references in TalsaRenPurchaseTstore. In that class, `requestPayment` also receives the listener as an argument, so that argument follows the rename too. The arguments passed to the finish method stay exactly as they are. The log text and callback messages stay untouched, including the "开始调用LMNstore" logs that mention Nstore. I am a bit unsure about those, but they are out of scope here. A project-wide search for the old spellings should come back empty before I'm done.

A test should pin down that after TalsaRen.LMTstore is called, `TalsaRen.tstoreListener` is the very object that was passed in. That guards against the self-assignment trap. It should also call the purchase entry point with an empty product id, or with no configured app id, and check that the listener gets `onComplete(-1, ...)` with the existing message. A success-path test, if a server stub is available, should confirm the finish step still delivers `onComplete(0, "支付成功")` to the same listener.